The dialog code looks up its strings under a `dlg2_` prefix: download progress, install and retry, update content, pay password, and the time-limited red packet. The string resources now use the plain `dlg_` prefix, so these lookups need to point at the `dlg_` names. That keeps the dialogs building and showing their text, with one naming scheme across the project.

In ApkDownloadDialog, the download callback writes progress and status text from several string resources. `onStart` shows the wait text. `onProgress` formats the downloading message with the percentage. `onFinish` shows the done state and turns the button into "install now". `onFailure` formats the failure message with `errorInfo` and offers retry. All of these refer to `R.string.dlg2_*` names. The subclasses (ZhwAppDownLoadDialog, AppUpdateDialog), PayPasswordDialog and IndexTimeLimitRPDialog do the same for their messages and format strings.

The fix is a straight rename of each reference to its `dlg_` twin, with the format arguments left exactly as they are. Keeping an alias for the old names would only carry two schemes forward. I still need to check that each `dlg_` resource exists and takes the same placeholders: one integer for the progress string, one error text for the failure string, two arguments for the update content, and one formatted value each for money and countdown. If a placeholder doesn't match, the app crashes at runtime instead of failing the build. I should also search the project for any `dlg2_` uses left over, layouts included. A test should load each string and format it with sample arguments in every locale.